The datasource module's generated service-registration class imports the service interfaces from the `tallyservice` package. The service contracts are meant to live in the shared base service package, `com.xiaojinzi.tally.base.service`, which is where the rest of the code refers to them. Because of this split, the registration class points at the wrong package. It needs to register its services against the shared base contracts so that callers looking them up by interface find them.

This registration class (annotated `@Keep` and `@ComponentGeneratedAnno`) imports thirteen service interfaces, from AccountService through TallyStatisticsService, out of `tallyservice`. It pairs them with implementations from `tallyserviceimpl`. The interfaces are moving to `com.xiaojinzi.tally.base.service`. The label datasource already imports TallyLabelService from there, and the `tallyserviceimpl` classes for statistics, asset, record, config, report and export already implement the base-package interfaces. If this file keeps the old imports, its registrations would be keyed on different types, or simply fail to resolve. I am changing only the import lines and keeping the implementation imports and the body as they are. A type alias or a re-export from `tallyservice` would be the alternative, but it would keep two names for the same contract, so I am not doing that.

Still to check: AccountService, BillDetailService, BillLabelService, TallyBookService, TallyBudgetService and TallyCategoryService must actually exist in the base package, and their impls must implement those versions. The six stub interfaces have no members, which is fine only if nothing calls them through this registry. A test should look up each interface from the service registry and check that it resolves to the expected `tallyserviceimpl` class.